JobMapWorkDtoSerializer currently decodes into and encodes from a generic PayloadData type instead of a dedicated job-map work DTO. I want it to produce and accept its own typed class, so that the serializer's type, its companion accessor and its callers all agree on what a job-map work item is.

Right now deserialize builds a PayloadData from the seen-field mask and the ten decoded values (id, title, url, desc, description, iconUrl, type, employmentId, collaborators, role). serialize casts its argument to PayloadData before reading role, collaborators, employmentId and the other fields. The shared EventSerializerCompanion also still hands back KSerializer<PayloadData>. So the serializer is tied to a generic name rather than to the job-map work shape it actually handles. That makes it easy to mix up with the resume-work DTOs, which get their own typed classes.

I am introducing a JobMapWorkDto class with the same ten String fields. Its mask constructor defaults id, title and url to "" and the rest to null when their bit is unset. deserialize calls that constructor with the mask first, and serialize casts to JobMapWorkDto. The companion's serializer() return type changes to KSerializer<JobMapWorkDto>. Any other code still expecting PayloadData from this serializer probably needs a look. Tests should pin down two things. Decoding with missing fields should give those defaults. A round trip should give back an equal JobMapWorkDto.